The coupon code bottom sheet no longer matches the coupon view model it drives. The view model's state, event and method names have changed, and the old first-item event collector is gone. As a result the sheet no longer builds, and it can no longer show a prefilled code, pass typed input on, reflect the selection and switch state, or return a result. I want the sheet wired to the current view model with the same visible behaviour as before. I also want its argument keys to be readable names instead of encoded lookups, so they are easy to check against the code that reads them.

Today the sheet imports `Event` and `Status` from `app.coupon` and takes `Injector` from the app's injection package. It uses `collectFirstItem` to receive view model events. When it is given a prefilled code it calls `viewModel.applyCode`, and its TextWatcher calls `viewModel.onInputChanged` with both the resource-formatted text and the raw text. Three small adapter flows turn `viewModel.state` into pieces the sheet can use. `TextFlow` gives the title message, `EnabledFlow` gives the first button's enabled flag, and `SelectedFlow` gives the current selection or null. Each of them pattern-matches on `Status.Ready`. The two `newInstance`-style builders key their bundle entries with `TextDecoder.decode` calls, which makes it hard to tell which key is which.

The view model has moved on. Its state type is now `Status2`, with an `Active` branch. `Active.Selected` carries a `snapshot`, a `Snapshot` carries `payload` and `flags`, and `flags` carries `enabled` and `payload`. One-shot effects are now `Outcome.Plain`, which has a `payload`, and `Outcome.Flagged`, which has a `payload` and an `enabled` flag. The method names have also shifted. `showMessage(code, id)` now seeds the draft state from a prefilled code, and `applyCode` is the per-keystroke handler. The easy mistake here is to keep the old call sites: the prefilled path has to call `showMessage`, and the TextWatcher has to call `applyCode`. The dialog fragment that follows the same pattern has already replaced `collectFirstItem(viewModel)` with `collectInLifecycle(viewLifecycleOwner, viewModel.events)`, so I'll do the same here.

I'll alias the imports (`Outcome as Event`, `Status2 as Status`, `SwitchRowBinding2 as SwitchRowBinding`, and `AndroidSupportInjection as Injector`) rather than rename every use. That keeps the `when` branches, the adapter flow classes and their comments readable, and keeps the change small. I could rename everything instead, but that would touch far more code for no change in behaviour. The lifecycle helper is scoped to `viewLifecycleOwner`, which fits the rule that collection only starts once the view exists. The helper probably hands back loosely typed values, because the other dialog casts `it as Outcome`. So I'll cast at each collector: `as Message`, `as Boolean`, `as Status.Active.Snapshot?` and `as Event`.

The edge cases need to keep their current meaning. `SelectedFlow` emits null for any state other than `Active.Selected`, and null hides both the input field and the switch row. `EnabledFlow` maps any non-`Active` value to false. `TextFlow` emits only when an `Active` state has a non-null payload. Setting `toggleSwitch.isChecked` from code still fires the listener registered in `setupViews`. Setting text in response to a `Plain` event still goes through the TextWatcher, and so reaches `applyCode`, just like typed input. For `Flagged`, `setResult` stays behind the `isAdded` check and `dismiss()` runs either way. The comments that name events and methods have to follow the new names.

For the argument keys I'll replace the encoded lookups with named constants. I won't try to read what the encoded strings said. Whatever code reads these arguments back still needs a look to confirm that it uses the same constants. Each constant also needs to match the value being stored under it; `maxQuantity`, for instance, is stored under the constant the code names `ARG_PUBLISHABLE_KEY`. Otherwise values will silently read back as defaults.

Tests should pin down the following behaviour:
- A prefilled code leads to `showMessage` and a draft state.
- Typing calls `applyCode` with the formatted text and the raw text.
- A `Plain` event fills the input field.
- A `Flagged` event sets a fragment result only while the sheet is attached, and always dismisses it.
- Any non-`Active` state disables the first button.
- Any state other than `Selected` hides the input field and the switch row.
- Bundle arguments round-trip through both builders.